The video metadata helper in the common util package is called `VideoInfo2`. The name says nothing about what the class does, and it is easy to confuse with the `VideoInfo` domain class that sits beside it in several callers. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Today `PreviewPhotoFragment` imports `VideoInfo2` and builds one from `photo.getLocalVideoPath()`. It reads width and height to turn away videos over 4K. The same class is used for duration, rotation, cover image and sizing in the picture list, multi-select, capture preview, compile, tailor and edit screens. Some of those files also import the domain `VideoInfo`, so the "2" suffix only hides the difference. `VideoFileInfo` says the class wraps a video file on disk, so I rename the class and its constructor to that.

This is a pure rename. The constructor keeps its contract: it throws on an empty path or a missing file. The resolution check, the toast and the duration parsing stay exactly as they are. I keep the local variable `videoInfo2` here to keep the edit small. Every import and constructor call across modules has to move in the same step. Any remaining references, such as reflection or proguard rules, still need a look. A build across all modules plus the existing preview and selection flows should confirm nothing changed.